Several types and calls in SwitchLambda are wrong. When a shifted line path is merged into the compose path, it gets drawn instead of added. The address callback (case 26) casts its argument to the wrong type. The disposable effect factory declares an unrelated view-model type as its result. Each should use the type or operation it actually means, so that the effect and callback contracts line up and the path builds correctly.

In the path-building branch, SwitchLambda resets a matrix, translates it by the Offset's x and y, and transforms linePath.path with it. It then calls LayoutUtilsKt.drawPath(composePath, linePath). The intent there is to accumulate the translated segment into composePath, so drawPath is the wrong operation and addPath is the right one. I am not going to add a drawing step, because the path is clearly still being built at that point. Case 26 casts arg to AddressDetails before checkNotNullParameter and hands it to AddressElementActivity. The value flowing through that callback is probably the address UI state, so the cast should be to UiState, or it risks a ClassCastException at runtime.

createDisposableEffect returns PaymentMethodsViewModel, which has nothing to do with a disposable effect. The natural result type is a disposable handle, and app.runtime.DisposableHandle fits. The imports need to follow both type changes. Every branch of that method, including the default branch that kind 20 takes, has to return something compatible with the new type, and the callers in other files need a look. A test should check that a shifted segment ends up inside composePath, that the case 26 callback accepts a UiState, and that each effect kind returns a handle that can be disposed.